Setting css text on a style sheet rule's declaration block does not take effect properly. The new text should replace the existing declarations, and the block should report exactly that text and that count, as inline style declarations already do. Scripts that rewrite rule styles rely on this.

In DStyleSheet, startDeclBlock builds each rule's declaration block as new DStyleDeclaration(null). That block is then filled through declaration callbacks, one per parsed property. Because it is never created through the normal factory, it probably lacks the parse data that setCssText needs in order to reparse and replace its contents. As a result, a later setCssText on a rule's decl does not correctly yield the new text. I plan to create the block through DOM.getInstance(sdata).createDStyleDeclaration(null, "") instead, so that it starts from empty text and keeps the parse machinery. I still need to check that the declaration callbacks keep appending properly to a block built this way, and that any pieces created in the constructor are not lost.

The test parses "p{color:red; margin-left: 2px}", which gives the first rule two declarations. It then sets "color: blue" on that rule's decl. It should pin two things: getCssText returns exactly "color: blue", and getLength is 1. The length check shows that the old margin-left entry is replaced and not merged in. The test lives with the existing lexer tests and uses a fresh StormData.